The web service caller throws BizwebException with bare numbers: -3 for client protocol failures and -4 for other network I/O failures. Other parts of the app use the same values. These codes should come from one shared, named definition so callers agree on what each means and they cannot drift apart.

Right now BizwebWSCaller catches a client protocol failure and rethrows it as BizwebException(-3, ...). It catches any other IOException and rethrows it as BizwebException(-4, ...). Both carry the same "Server đang bận" message, so the number is the only thing that tells the two apart. BizwebClientHelper also writes -4 for IOException into ServerResponse.errorCode, along with -1, -100 and -10000. GcmRegisterService checks errorCode == 0. With magic numbers spread across files, a typo or a renumbering in one place would quietly break matching somewhere else.

I'll point both throws at named entries in Constants.ErrorCode. I'll use BIZWEB_ERROR_CODE_CLIENTPROTOCOL for the protocol case and BIZWEB_ERROR_CODE_NETWORK_IO for the I/O case, and update the other files the same way. A local static final in this class would not help, because the values have to be shared. The constants must keep -3 and -4 exactly, since any consumer comparing against those literals would otherwise break. A test should assert that each failure type still surfaces with the same numeric code and message as before.